The restore-playlist task still uses the old field names on the player: `songAdapter` for the song list adapter and `favouriteButton` for the favourite image. The rest of the app now calls these `songListAdapter` and `favouriteIcon`. The task should use the new names so it builds and stays consistent with the other listeners and services.

In `onPostExecute`, the task builds a `SimpleTextAdapter` from `player.songNames`, stores it in `player.songAdapter` and attaches it to `player.songListView`. This happens twice: once before the favourite check and once at the end. Between those, it sets `MusicPlayer.favouriteLabel` and swaps the favourite image through `MusicPlayer.favouriteButton`, using `fav_on` or `fav_off`. Elsewhere the same members are being renamed. The favourite listeners now call `MusicPlayer.favouriteIcon.setImageResource`, and other list screens use `songListAdapter` and `songAdapter`. This file has to follow or it will probably stop compiling.

I am only renaming references. I could also collapse the duplicated adapter setup, but that would change behaviour beyond the rename. I'm keeping both assignments and the order of statements exactly as they are. I should still check that `MusicPlayer` declares `songListAdapter` and `favouriteIcon`, and search for any other remaining use of the old names. A useful check is that after a restore the list shows the saved song names and the favourite icon matches the favourite state.